Kotlin screens call the shared dialog helper the way they would call a Kotlin object, for example DialogHelper.showConfirmDialog(...) or DialogHelper.checkNetworkDialog(...). The helper is a Java class whose dialog methods are instance methods reached through its INSTANCE field, so those calls do not resolve and the screens that use them do not build. The dialog entry points should be callable straight on the class name from both Kotlin and Java. Every dialog must behave exactly as it does today: the same buttons, the same cancelability and the same callback rules.

DialogHelper is a final Java class that holds every shared dialog: the network and mobile-data checks, the not-logged-in prompt, the confirm dialogs, the marketing and permission dialogs, the empty-shelf view, the delete and download prompts, and a few others. Each one is declared public final void and is not static. The class is meant to be reached through a singleton, which showIsRootingDialog shows when it calls DialogHelper.INSTANCE.showConfirmDialog. Java callers can write DialogHelper.INSTANCE.x(...). Kotlin code that imports app.ui.DialogHelper and writes DialogHelper.x(...) cannot, because Kotlin only treats static members of a Java class as reachable through the class name.

The fix I want is to make every public dialog entry point static and leave the bodies alone. I can see two other ways. One is to rewrite each Kotlin call site as DialogHelper.INSTANCE.x(...), which touches many screens and would break again the next time someone writes the natural form. The other is to turn the helper into a Kotlin object with @JvmStatic, which is a much bigger change for a file whose logic is not the problem. Adding static keeps the public surface the same for Java. Java still accepts a call to a static method through an instance expression, so existing DialogHelper.INSTANCE.x(...) calls, including the one inside showIsRootingDialog, should keep compiling, at most with a warning. I'm leaving that internal call as it is for now.

The overloads need care. There are four showConfirmDialog variants: msg as a String with accept and cancel callbacks, msg as a String alone, msg as an int with a Function1, and msg as an int alone. There are two checkUseDataDialog variants: one takes a msgId, a fallbackMsgId and a Function1, the other takes a Function0. All of them become static together. A Kotlin caller should then bind to the same overload it would have picked on an object, and no overload should be left as an instance method that only some callers can reach. The redundant final on a static method does no harm, so I keep it and leave the signatures otherwise untouched.

Behaviour has to stay exactly as it is:
- checkNetworkDialog runs doing only when NetworkChecker reports a connection.
- showNotLoginedAlertDialog does nothing for a null context.
- showNotCancelableDialog and the marketing dialogs stay non-cancelable, and each marketing dialog runs exactly one callback per showing.
- showBookClubEndDateAlertDialog stays cancelable.
- showDeleteAlertDialog runs doing before the toast.

None of these depends on instance state. The null-context guards and the Intrinsics parameter checks are unchanged.

I still need to check the rest of the file for private or package-level instance helpers, or instance fields, that these methods use. Once the methods are static, any unqualified call to an instance member fails to compile, and each one would need to become static or be qualified with INSTANCE. I also want to confirm that the INSTANCE field stays in place for the Java callers that use it. The Kotlin screens that import the helper by class name, such as the ones already importing app.ui.DialogHelper next to DialogProvider and the DialogHandler alias, probably need no edits once this lands. They should just be compiled again to confirm it.

For tests, the first signal is that the Kotlin callers compile with DialogHelper.x(...) resolving to the expected overload. Beyond that, a test should confirm the contracts are unchanged:
- checkNetworkDialog never calls doing when the network check is false.
- Each checkUseDataDialog variant runs doing at once when not on mobile data with the popup flag on, the Function1 variant with true and only when fallbackMsgId is null.
- showAlertDialog and the handler-based showConfirmDialog variants do nothing when DialogProvider returns no handler.
- A Java call through INSTANCE reaches the same method as the static call.